When the password stored on the device no longer matches the server (for example, after it has been changed elsewhere), opening the PSO task inbox from the dashboard should show the invalid username/password alert and leave the "no tasks" view visible. It should not show a silent or broken task list. There is no regression test covering this today, so a break here could go unnoticed.

The only file I am changing is the Robolectric test class PsoTest. It already drives the dashboard and the PSO inbox against TestBackend, which exercises sign-in, approving and rejecting tasks. What it does not cover is the backend refusing the stored credentials. I want a test that starts signed in, overwrites the "pass" entry in the "MyPref" shared preferences with a wrong value, and clicks the pso button on NewDashboard_. It then builds PSORecyclerview from the intent the dashboard started. The inbox loads asynchronously, so I wait with TestBackend.waitUntil until a fragment tagged "alert" appears, then call settle() so its view is laid out before I read it.

The test should pin down two things. First, the alert's messageTextView carries R.string.err_invalid_username_password, which I compare against the resource and not a literal string so locale changes don't matter. Second, pso_no_task is VISIBLE, which shows that no tasks were rendered. Casting to Alert from PackageRecyclerview needs a new import. Because the test depends on the "alert" tag and the pref key "pass", I still need to confirm the inbox uses exactly those names. I also need to confirm TestBackend rejects a mismatched password, or the wait will time out.